Several Hilt fragment base classes and a couple of Java mappers store a freshly computed value in a throwaway local, then return that local on the next line. The requested cleanup is to return the value directly, so these methods read more cleanly and lint stops flagging them, with behaviour left unchanged.

In HiltFragmentBase, generatedComponent() assigns componentManager!!.generatedComponent() to `entry` and returns it. onGetLayoutInflater builds a context wrapper through FragmentComponentManager.createContextWrapper, then assigns lif.cloneInContext(contextWrapper) to `lii` and returns that. Neither local is read anywhere else, so each one is pure noise. I will return the expressions directly. The `!!` on componentManager stays where it is, so a null manager still throws at the same point. Evaluation order also stays the same, because the wrapper is still created before the clone. I keep `lif` and `contextWrapper` as they are, because each is used more than once or helps readability.

The same pattern shows up in the sibling bases: HiltSubFragmentBase, ParentFeedHiltFragment, VariantHiltFragment and ParentFeedVariantFragment. It also appears in ModuleDetailsMapper and LessonParcelCreator on the Java side, so I will fix those together to keep them consistent. No new test is needed. The existing fragment injection and parcel round-trip behaviour should simply keep passing.